The Debugging entry in the launcher settings leads nowhere useful: opening it, or its Launch statistics page, shows only the empty settings shell. I want Launch statistics to show the report built from the logged app launches: how many apps and entries there are, which packages were launched, and a per-day table of total launches. Working it out must not block the settings screen. With nothing logged, the page should simply stay empty. This matters because we can't check what the prediction logger has recorded without it. A Robolectric test should pin the report's format down.

Right now the settings route switch in SettingsRoutes has no cases for 5 and 6. The Debugging route and the lapp_debug route probably land in the default branch and render only the shell. So the report that AppLaunchStatsJob can produce over the logged launches never reaches the screen. I need a case that links Debugging to lapp_debug under R.string.lapp_debug_title, and a case that shows the statistics.

The job reads the launch log, so I won't run it during composition. I'll remember a SnapshotState holding an empty string and start a plain thread that invokes AppLaunchStatsJob with a LaunchStatsState. That thread then posts the finished report to a main-looper Handler, which sets the state. A single item then shows the value. If the job throws a RuntimeException, I log it and still post whatever the report holds. With no launches logged, the job stops at its first read and the item stays empty. Using remember keeps the thread from being started again on every recomposition.

The test logs sixteen launches spread over eight days. com.example.mail appears every day, and com.example.maps appears on the first four days only. It then builds SettingsActivity and clicks Debugging, then Launch statistics. The report arrives from another thread, so the test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and searches the view tree for the first TextView whose text starts with "apps". It asserts that the report begins with "apps 2", "entries 16", the two package names in order, and the "day total_launch" header with "0 2". It also asserts that it contains "7 2" followed by "8 0", so the table runs through day 8 with nothing on that day. The test needs assertTrue, Robolectric, SettingsActivity and LaunchedAppsLogger imported.

The text field lambda in StateContentLambda also needs a look. It invokes innerTextField through a BinaryFunction cast, and I'll cast it to Kotlin's Function2 instead so the search field composes along with the rest of settings.